The view-binding classes for our fragments do their view lookups and casts through a ViewFinder helper. In one place it is imported from a `binding` package and in another from a `viewutils` package. Some bindings also use `R.ViewIds` while others use `R.id`. This keeps the binding classes from compiling or behaving consistently alongside the Butter Knife runtime they already implement (`Unbinder`). Every fragment binding, starting with the benefit request list screen, should use the Butter Knife library's own lookup helpers and the standard resource ids. Lookup, cast and error behaviour should stay as it is.

BenefitRequestListFragment_ViewBinding already implements butterknife.Unbinder. For its lookups, though, it calls ViewFinder, imported from a `binding` package. The constructor finds the floating action button with findRequiredView and narrows it with castView to FloatingActionButton. It keeps that view in floatingButtonView so unbind() can detach the listener later, and sets a ClickDispatcher with index 13. It then resolves progressBar as a plain View and casts swipeRefreshLayout and benefitrequestRecyclerView. Other bindings point at a different ViewFinder under `viewutils` and at `R.ViewIds`. That split is probably why these classes don't line up with the Butter Knife runtime.

The fix I want is to import butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType. The call shapes and arguments ViewFinder takes already match those, so each call keeps the same id, the same description string and the same target class. Only the qualifier and the import change. I considered fixing or unifying the local ViewFinder class instead, but that would keep a parallel copy of library code that has already drifted into two packages. Depending on the library helper removes that duplication.

In this file the ids already use R.id, so nothing else changes here. The floatingButtonView bookkeeping and the ClickDispatcher index 13 stay exactly as they are. The failure path matters: a missing or wrongly typed required view should still throw, and the description strings feed those messages, so I keep them verbatim. progressBar stays an uncast View. The same swap has to happen in the sibling bindings: FaqSubCategoryFragment, AssignedLeadsListFragment and AllOfferFragment. In the latter two I also move `R.ViewIds` to `R.id`. After that I still need to check whether anything else imports either ViewFinder before deleting those classes.

A test should inflate each fragment's layout and confirm every field is non-null and of the expected type. Clicking the floating button should still reach handleFloatingAdditionalBenefitsClick through the dispatcher. After unbind, the button's click listener should be detached. A layout missing one of the ids should still fail with the field description in the error.